The scan module's code has some needless clutter that makes it harder to read. It compares the activity result code against a bare -1. It calls a JSON lookup on "scanType" and throws the value away. It copies the scan callback's intent into a second local that shadows the module's `result` parameter. Tidy these up so the intent is obvious, without changing how scans or callbacks behave.

In `onActivityResult`, the check `resultCode == -1` only makes sense because of a comment explaining that -1 means `Activity.RESULT_OK`. Using the constant lets the comment shrink to what actually matters: cancelled scans and other request codes are ignored without a callback. `Activity` must be imported in this file if it isn't already.

In the method that stores `mJsCallback`, `result.optJSONArray("scanType")` has no side effect and its value is unused, so I'm dropping it. That leaves the JSON parsing of `type` and `hideAlbum` unchanged.

In the scan callback, `final Intent result = intent` exists only to hand the intent to the `Runnable`. It also reuses the name `result`, which elsewhere means the JS argument object, and that is confusing. I'd rather reference `intent` directly inside `run()` than rename the alias. This only compiles if `intent` is final or effectively final, so I need to confirm the callback never reassigns it.

Behaviour should stay identical. When resultCode is RESULT_OK and the request code is `ACTIVITY_REQUEST_CODE_A`, the "result" extra is read. Anything else is ignored. A non-null intent with data still yields resp_code 1000 and the data URI. A test should pin down both outcomes, plus the null-intent and null-data path.